In `exchangeCode` in `OAuthTokenClient`, the parameters for the redirect URI and the grant type have misspelled names, `redirest_uris` and `grandType`. They read as typos and make the method signature confusing to callers. They should be renamed to clear, correctly spelled names. Behaviour must not change.

`exchangeCode` takes a URL, code, client ID, secret, redirect URI and grant type. It puts them into `params` as form fields named "code", "client_id", "client_secret", "redirect_uri" and "grant_type". The last two arguments are called `redirest_uris` and `grandType`. Both are misspellings, and the plural "uris" wrongly suggests the method accepts more than one URI, when it passes a single value to "redirect_uri". I'll rename them to `redirectUri` and `grantType`, matching the camelCase of `grandType`. I'll update the two `BasicNameValuePair` uses in the same method.

I'm keeping the form field names and the parameter order exactly as they are. Java callers pass arguments by position, so this rename shouldn't require any edits elsewhere. It's still worth a quick search in case anything refers to the old names, such as docs or reflection. I'm leaving the other snake_case parameters, `client_id` and `client_secret`, for now to keep the change small. A test should confirm that the posted body still carries "redirect_uri" and "grant_type" with the values passed in.